The New Year bonus screen still calls the old image-preloading helpers and the old gift enum. Both have since been renamed in the shared code, so the screen no longer matches the APIs the rest of the games module uses, and it will not build against them. Bring this activity in line with the current image manager and gift type definitions. Before the game starts it should still preload the same sixteen gift images, combining the base URL with each gift's image path. Players should see no difference in which images load or when.

Today `loadImage()` in `NewYearBonusActivity` builds a `Completable.mergeArray` of sixteen preload calls. Each call passes `this` and a URL made of `imageManager.baseUrl()` plus `NewYearGift.X.getFullUrl()`, one for each gift: GIFT, LOLLIPOP, ELEPHANT, SOCK, HORSE, BEAR_LOLLIPOP, CHRISTMAS_LOLLIPOP, WOOD_MAN, BEAR_BLUE, WARRIOR, BEAR_GIFT, HAP_LOLLIPOP, BEAR_WHITE, TRAIN, SWEET_BOX and CAR. The merged Completable finishes once every preload finishes. It errors as soon as any one of them fails.

The trouble is that the names this method depends on have been renamed in the shared layer. The gift enum is now `GiftType` in the same `views.newyear` package, and each entry exposes `getImagePath()`. The image manager now has `getBaseUrl()` and `loadBitmapAsync(context, url)` for preloading. Other activities are being moved onto the renamed utilities in the same pass, so this file needs the same treatment.

My plan is a mechanical rename inside `loadImage()`. The explicit list of sixteen entries stays in the same order, and so does the URL shape of base URL plus per-gift path. I could iterate over `GiftType.values()` to shorten the code. I'm not doing that, because it would quietly change what gets preloaded if the enum holds, or later gains, entries that the screen never shows. The explicit list keeps behaviour identical and keeps this a rename rather than a redesign. For `mergeArray` to still type-check, `loadBitmapAsync` has to return a `Completable`, and I'll confirm that when it compiles. I also need to check that `getImagePath()` follows the same leading-slash convention that `getFullUrl()` did. If it doesn't, concatenating it with `getBaseUrl()` would give a malformed URL, and the preload would fail and block the screen.

I'm also adding the `ConfirmDialogs` import from `features.common.dialogs`, the same one the sibling activities are getting in this pass. Nothing in `loadImage()` uses it. I still need to check whether the rest of this activity refers to it, or whether it will just sit there as an unused import that lint flags. The `NewYearBonusModule`, base class, presenter and `GamesComponent` imports stay as they are. Only the `NewYearGift` import gives way to `GiftType`.

Beyond this file, I should search for any remaining references to `NewYearGift`, `preloadImage` or `baseUrl()` elsewhere in the games code. If the old names are gone, those references break the build too. If the old names still exist, the two spellings would drift apart. The views that actually draw these gifts probably build their URLs the same way. They should use the same base-URL and path pair as this preload, so the images land in the same cache entries and the preload actually pays off.

A test should pin down that `loadImage()` asks the image manager for exactly sixteen URLs. Each URL should equal `getBaseUrl()` plus the matching `GiftType` entry's `getImagePath()`, covering every gift listed and nothing else. It should check that the returned Completable completes only after all the loads complete, and that it errors if any single load errors. A mocked image manager that records its calls and returns controllable Completables is enough to show that the behaviour is unchanged.